The per-kind source builder for the avatar element picker says it returns Any. So every caller has to cast the result before it can observe it, and a source of the wrong type goes unnoticed. It should say it returns a LiveData, letting the compiler check callers and branches.

LiveDataSupplier is a function object that picks a source by kind. Kinds 1, 4 and 5 load directly, for example viewModel.loadPoseList(). The others go through AvatarViewModel.mergeSources with an ElementUpdater. Both the class supertype and invoke() declare Any, so whoever calls it has to cast to observe. I want the declared type to be LiveData<*> on the supertype and on invoke(), which needs the androidx.lifecycle.LiveData import. I am using a star projection and not a concrete element type because the kinds yield different payloads, and the merge helper's return type probably doesn't line up with any one type parameter. Star projection keeps each branch valid while still proving it is a LiveData.

If loadPoseList or mergeSources doesn't actually return a LiveData subtype, the narrowing will fail to compile and show which branch is wrong. Those return types need a look. Callers reached through the ElementLiveDataFactory alias can then drop their casts. A test should build the supplier for each kind, including one above 6, and check that the result is a LiveData that delivers to an observer.